Opening a data source whose data type index is 5, which is POI data, currently yields a tile data set. Point data is vector data, so this makes POI layers unusable. POI sources should open as a vector data set, the same way indices 6 to 10 do.

In JSQLiteDataBase.getDataSet the switch on dataSourceInfo.getDataType().getIndex() groups case 5 with 1, 2, 11 and 12, so it builds a SQLiteIMGTileDataSet. Index 5 is the POI type, and points are features rather than tiles. The tile data set probably can't read that storage at all, or reads it wrongly. The fix is to move case 5 into the fall-through group with 6 to 10, which builds the vector data set. I also need to update the leading comment, which currently lists 5 among the tile indices.

Adding a separate POI-specific data set class isn't needed if the existing vector data set can already handle point geometry. I still need to confirm that it handles points, since POI tables may differ in layout from the line and polygon tables. A test should pin down that index 5 returns the vector data set class and that indices 1, 2, 11 and 12 still return the tile class.